The Carteras (portfolios) screen has no list view. With no portfolio open, users cannot see which portfolios they have, how many active loans each holds, or start a new one. The wanted list shows a "Carteras" top bar with back, a short note on how portfolios are used, a spinner while loading, and a "Todavía no tienes carteras." message when there are none. Otherwise it shows one card with each portfolio's name and active-loan count ("1 préstamo activo", otherwise "N préstamos activos"). Tapping a row opens that portfolio, and an "Agregar cartera" action sits at the bottom.

ScreenLambda dispatches on `kind`, and each screen it draws is one case of that switch. Each constructor fixes the kind and stores its arguments in `payload`, `state`, `data` and `label`. The switch has no case for a portfolio list. The portfolio host composable needs one for when the state is not `editing`, and falls back to the name form otherwise. So the gap is a missing screen body and a constructor that selects it.

I am adding the list as kind 1 here rather than as a separate class. The file's pattern is already one class, many kinds, each with a dedicated constructor. I am adding a constructor that takes the back callback, the PortfolioViewModel, the colour palette (OtpPurpose) and the state holder, and fixes `kind = 1`. The body casts `label` to ReadableState and reads `WalletUiState.items`. The holder passed in must be the one whose value is the portfolio UI state, and I note that on the constructor. The form half is moving too. It leaves ScreenBlockOthers' case 2, which was typed against ImportViewModel, and becomes ScreenBlock kind 2 over PortfolioViewModel. That keeps the list and the form on the same view model.

The layout is a top bar with the title, back and a subtitle, then a vertically scrolled column spaced 12 apart with the explanatory secondary text. Three states follow. A null `items` means still loading and shows the spinner. An empty list shows the muted empty message. Anything else builds a rounded, bordered card. null and empty must stay distinct, because collapsing them would flash the empty message during load. Each branch opens its own group with a distinct key and closes it with `endGroup(false)`, so the slot table stays balanced whichever branch runs.

Inside the card, each row gets a divider before it except the first, so three portfolios give two dividers. The index check reuses the usual overflow guard. Each row is clickable, and its open handler is remembered keyed on both `viewModel` and the row instance, so a row whose object changes gets a fresh DispatchTask. I still need to check that DispatchTask's byte-14 branch actually opens the given row in the view model. The row has a weighted text column with the name on a single line and the count text, then a chevron. The count is singular only when it is exactly 1. Zero reads "0 préstamos activos".

After the card, the add action is a remembered function reference to `nueva()` keyed on `viewModel`. I need to confirm that FunctionRefNoArg's byte-19 branch dispatches that call. The whole body runs only when `shouldRun(flags & 1, (flags & 0x13) != 18)` passes, and otherwise calls `skipRest()`. The scope's changed bit is folded into `flags` first. All of this mirrors the other cases. The new Kotlin host builds ScreenLambda with the collected state and invokes it when not editing. When editing, it shows a header whose back goes to `cerrar()` over the ScreenBlock form.

Tests should pin down five things. A null list shows only the spinner. An empty list shows the empty message and no card. N portfolios render N rows and N−1 dividers. The count text reads "1 préstamo activo" for 1 and the plural for 0 and for 2. Tapping a row opens exactly that portfolio, and "Agregar cartera" calls `nueva`. A recomposition with a replaced row object should also swap its click handler, while the others keep theirs.